The test for the non-zero error code filter works out its expected answers by calling the error code mapper, so it only checks that two pieces of code agree. It should state plainly which codes count as non-zero and which do not, so it catches a wrong mapping too.

Right now isNonZeroExactlyForCodesMappedToNonZero loops over codes -2 to 5 and asserts that ErrorCodePredicate.INSTANCE.isNonZero matches ErrorCodes.fromValue(code) != 0. It then spot-checks NO_FILL as true and 9 as false. Because the expectation comes from fromValue, a bug shared by the mapper and the predicate would pass unnoticed. The test also depends on fromValue's contract, which is only described in the ErrorCodes doc comment ("any other value to INTERNAL_ERROR"). I'm dropping that comment, and fromValue itself probably needs a look to see whether it stays.

I'll replace the loop with literal expectations. Codes 1, 2 and 3 are true. Zero is false, since INTERNAL_ERROR is 0. The negative value -1 and the unknown 9 are also false. I'll hold INSTANCE in a CodeFilter local so the test goes through that type's isNonZero. This pins down the boundaries plainly: zero, below zero, and a value above the known set.